The start-up launcher helper and the screen tests seed the stored user id and token-login flag, then launch MainActivity. These writes should land in the same application instance the launched screens read from, so the seeded state is reliably what the app sees. The start-flow tests, which now reset app state before each test, depend on this.

StartApp reads start.link and start.user from system properties. When a user is given, it stores the id through UserDefault.setUserId and sets the token-login flag to false through SharedPreferencesManager, both against ApplicationProvider.getApplicationContext(). It then builds either a launcher intent or an ACTION_VIEW intent for the link, points it at MainActivity with the same context, and hands it to AppScreens.launch. If the Robolectric application can be swapped between launches, probably through a fresh-process reset in AppScreens, the context from ApplicationProvider might not be the application Robolectric currently holds. That needs a look. If they differ, the seeded preferences would not be what MainActivity reads.

I'll take the application straight from RuntimeEnvironment.getApplication() everywhere: here, in StartFlowTest, and in the photo and tag screen tests. That way every helper agrees on one instance, rather than patching only the places that seem to break. The empty-user and empty-link branches keep their behaviour. A test should store a user with token login not yet done, start the app, and check that it lands on LandingActivity and that isTokenLoginAuthorized reads true from the same application.